The home policy detail binding refers to types with unclear names, androidx.lifecycle.s_2 for the observed values and z.b_2 for setting text. The library provides nothing under these names, so the binding is hard to read and probably does not build against the real lifecycle and data binding libraries. The observers should name the real LiveData type, and the text views should be filled through the standard data binding text adapter, as in the sibling life, card and car bindings. The dirty-flag handling and which views receive which values must not change.

Today HogarPolicyDetailBinding's onFieldChange switches on localFieldId. Slot 0 is barcode, 1 is detail, 2 is loading and 3 is person. Each slot casts the incoming object to androidx.lifecycle.s_2 and passes it to one onChange method. Each of those methods only reacts when fieldId is 0. It ORs its own bit into mDirtyFlags (0x2 for detail, 0x4 for loading, 0x8 for person, and presumably 0x1 for barcode) and otherwise returns false. In executeBindings, the text views are filled through z.b_2.setText: textView2 gets personName under mask 0xc8, and textView1, textView3 and textView4 get the policy number and inciso in the block that comes before the 0xc2 end-date block.

The problem is the two unclear names. The androidx.lifecycle package has no class called s_2. The object these methods receive is whatever was registered for the slot, and the comment says the slots follow the LiveData registration. So the cast should name the real holder type. From how the view model exposes barcode, detail, loading and person, that is most likely MutableLiveData. z.b_2 is just as unclear, and what it does is exactly what androidx.databinding.adapters.TextViewBindingAdapter.setText does for a TextView and a value. The sibling bindings for Vida, the policy card and the car policy are moving the same way, so this file should match them and not keep a local alias.

I am choosing the concrete library types rather than a wider type such as LiveData for the parameters. The car binding already imports LiveData, which suggests that option, but its onChange handler also takes MutableLiveData. Keeping every binding on the same cast keeps them uniform. The method bodies never call anything on the parameter, so the narrower type costs nothing here. For the text calls I use the fully qualified TextViewBindingAdapter name inline, as in the Vida file, rather than adding an import as the car binding does. That keeps the edit confined to the call sites.

For edge cases, the MutableLiveData cast is only sound if every field registered in slots 0 to 3 really is a MutableLiveData on the view model and parent view model. If any of them is exposed as a plain LiveData, the cast would throw a ClassCastException when that field changes. That needs a look at the view model declarations. The setText replacement also depends on personName, policyPoliza and policyInciso being types that TextViewBindingAdapter.setText accepts, presumably String or another CharSequence. I must not change the order of the calls. textView3 is written with the policy number first and then, when 0xc2 is dirty, by the end-date adapter, so the end date still wins. The masks 0xc8, 0xc1 and 0xc2 and the dirty bits stay as they are.

Beyond this file, the Vida, card and car bindings need the same s_2 replacement, and the Vida and car bindings also move their text calls to TextViewBindingAdapter. Any remaining reference to s_2 or z.b_2 elsewhere in the project should be searched out. If nothing refers to those names afterwards, whatever defines them can probably go.

A test should build the binding, set a view model whose barcode, detail, loading and person are MutableLiveData, and post values to each of them. It should check that each change marks the right dirty bit and that after executePendingBindings textView1, textView2 and textView4 show the policy number, person name and inciso. It should also confirm that textView3 ends up with the end date when detail changes.